In the time-track report's period dialog, the date picker keeps the date it opens on in a local called `dateStart`, even when the end-date picker is being opened. The name is misleading and invites mistakes. Rename it so it clearly means the picker's initial date for either start or end, with no change in behavior.

In `showDatePicker`, the local is set to `viewModel.dateToShowStartDate` when `type == TYPE_START_DATE`, and otherwise to `viewModel.dateToShowEndDate`. It is then passed to `CivilDate.setTimeInMillis`, and the resulting Gregorian date goes into `Calendar.setUpGregorian` and, if the Persian calendar is active, is converted further. Calling it `dateStart` suggests it always holds the start of the range. Someone reading the end-picker path could take it for a bug, or reuse it wrongly when bounding the end date against the start. `initialDate` says exactly what it is: the date the picker reopens on, matching the existing comment about both pickers reading the stored dates.

This is a pure rename within one function, so only the declaration and its one visible use change. I still need to check the rest of the function for any other reference to `dateStart` before finishing. Behavior stays the same, so no new test is needed. At most, an existing check that each picker opens on its stored date should still pass.